The user center panel has two spinners. One is `progressBar`. The other is `secondProgressBar`, and it actually sits centered over the avatar frame while the profile loads. The same name shows up in the floating menu view and in the user-info callbacks. "Second" says nothing about what the spinner is for, so readers have to trace the layout math to learn it is the avatar spinner. The name should say that it is the avatar's loading indicator, and it should read the same in both views and in every callback that hides it. Behavior should not change.

Today UserCenterView holds a public ProgressBar called secondProgressBar, along with a Rect secondProgressBounds and two ints, secondProgressWidth and secondProgressHeight. The setup code copies those sizes from progressWidth and progressHeight. The bar is measured EXACTLY to that size in onMeasure. In onLayout its left edge is avatarFrameBounds.right minus half avatarFrameWidth minus half its own width, and its top is worked out the same way from avatarFrameBounds.bottom and avatarFrameHeight. The comment already says this centers the spinner over the avatar frame, give or take a pixel from integer halving. The other spinner, progressBar, is placed below the frame and centered across the view width.

The problem is only the name. "Second" tells you the order the views were added, not what the view does. A reader who sees `secondProgressBar.setVisibility(View.GONE)` in a callback can't tell which spinner goes away without reading the layout. Naming it after what it covers, the avatar, makes that clear and matches the existing avatarFrame naming.

I want one consistent name everywhere. In UserCenterView I rename the field, the bounds rect and the width and height ints together, so measure and layout read the same way. FloatMenuView has a parallel secondProgressBar with secondProgressRect and secondProgressWidth and secondProgressHeight. Its layout centers that bar horizontally on the icon, which I take to be the avatar slot there. It gets the same rename, including the comment that calls it "the second progress bar". The public field is used outside these classes. In the UserInfoCallback classes, `panel.panelView.secondProgressBar` and `panel.secondProgressBar` are hidden once user info arrives, so those references must change as well. I still need to search the whole project for any other users of the old public name, because a missed one would break the build.

I thought about a lighter option: keep the old name and add a comment. That would leave every callback site as unclear as it is now, so a real rename is better. I'm also not merging the two spinners or touching the positioning math. The integer-halving pixel shift is already documented and is out of scope.

Nothing should change at runtime. The setup code still sizes the renamed view from progressWidth and progressHeight, and the `addView` call still runs right after the one for progressBar. The view is still measured EXACTLY and laid out with the same arithmetic. The callbacks still hide both spinners when user info loads.

For verification, the main check is that everything compiles with no remaining references to secondProgressBar. If there are layout tests, one should pin down that after onLayout the avatar spinner's bounds are centered on the avatar frame, within the one-pixel halving tolerance, in both views. Another should confirm that a successful user-info response leaves both spinners GONE.